Several parameter names in RSCollector are misleading. emitAll takes "bReset" and "bType", and setPositionInfo takes "starts", "descNode" and "precNode". None of these says what the value really is. Rename them to describe their meaning so callers and maintainers stop misreading the APIs. Behaviour must stay exactly as it is.

In RSCollector, emitAll(int bReset, byte bType, BXDocHandler) uses Hungarian-style prefixes that suggest a reset flag and a type byte. From how the values are used, the int is really a type id and the byte a document level. setPositionInfo(int starts, int[] positions, int descNode, int precNode) only creates the RSCPosHandler lazily and forwards its arguments. Its names hint at descendant and preceding nodes, but the values are probably a step level, a predicate-evaluation indicator and a step type. I'll rename them to typeId, docLevel, stepLevel, predEval and stepType, and keep the forwarding order to RSCPosHandler.setPositionInfo unchanged.

This is a rename only. Java binds arguments by position, so callers don't change, and no logic or return value moves. Dispatcher gets the same treatment: m_rip becomes m_relativeInsertPos, and pushState's iNodeIdName becomes nsId, which is what it passes to bxStartElement. I should still check that RSCPosHandler's own parameter names match the new meaning. Existing tests should pass untouched. No new test is needed beyond confirming that the argument order seen by RSCPosHandler is unchanged.